The resource-id class that holds the raw resources (the lottie_ animations and the siren sound) is called StringIds, although none of these are strings. The name misleads readers and sits next to StringIds2. The class should carry a name that matches what it holds, so call sites read correctly.

In TideForecastFragment, the empty-state LottieAnimationView is loaded with StringIds.lottie_tide, and tapping it expands the search field. The StringIds class documents that its lottie_ fields are consecutive and that siren follows them. Its users treat these values as raw resources: setAnimation takes them, and MediaPlayer.create in SirenFragment plays siren. Calling the holder StringIds suggests string resources, and that is confusing. ViewIds has a comment pointing out that siren has three different values across classes and that only the class qualifier decides which one is read. So an accurate qualifier name matters here.

I'm renaming the class to RawIds rather than moving the fields into StringIds2. That avoids mixing kinds and keeps the field names and values unchanged. Every reference has to switch, including UtilitiesFragment, CitySearchFragment, SirenFragment, the ViewIds comment and UtilitiesFragmentTest, which builds the siren data source from the id. I still need to search the rest of the project for remaining StringIds references. The existing Robolectric test should keep passing with the new qualifier, which shows siren still resolves to the same raw resource.